The quick links widget on a user's home dashboard comes up empty. A user's dashboard is copied from the default layout, and the copy keeps the widget's container but not its links. The widget should show the same content as on the default layout: the links of the Mailbox Reports category (such as "Mailboxes") and the three alert rows, each with its count and audit alerts URL. Also, for a delegated user, the reports offered on the dashboard should match what that user is allowed to reach, including reports that come with delegated audit categories.

When DashboardUtil copies the default layout into a user's layout, it creates a new container for each old one and copies the rows tied to the old container, such as the container-vs-type rows and the ERPWidgets entries, over to the new CONTAINER_ID. It does not copy ADSQuickLinks rows. The user's quick links container therefore has no links. I will read the ADSQuickLinks rows for the old contId, copy PRODUCT_ID, DISPLAY_NAME, URL and TARGET with copyColumnValues, point each copy at the new container's CONTAINER_ID, and add it to newLayout. This follows the pattern the surrounding code already uses. Fixing it at render time by looking up the default layout's links would break if the default layout later changes.

The report filter for delegated users needs a fix too. getDashBoardReports(orgId, delegatedReports, delegatedCategories) first keeps only the delegated categories, then keeps only the delegated report ids inside them. That drops a category whose reports are reached through an audit category rather than by id. I will filter on reports instead. The allowed list is the delegated ids plus ReportSchedulerList.getDelegatedCustomReports for the delegated categories, which probably matches how LeftTreeHandler builds its tree. Any category left with no reports is removed through the iterator. The one case to watch is a delegated category that ends up empty: it should disappear rather than show a blank heading.

The test adds an org, logs in as admin, and loads the layout through GetEmberDashboard. It then loads the containers of the first tab and the component in the first container of the first row. It checks that the NAME is ui-quicklink-custom, that the DATA holds the Mailboxes link to reports/1, and that it holds the attention-severity alert row with alertCount "0" and the full alerts URL. Cleanup drops the org and deletes the ERPDashboard and ADSLayout rows for LOGIN_ID 1, so every run starts by copying the layout fresh.